The state holders passed into CycleSyncJob are typed with the unclear name F.d0_2. This makes the class hard to read, and the same is true wherever compose state is used. Declare these holders as Compose's MutableState so that readers can see what they are and the types are consistent across the codebase.

Today CycleSyncJob keeps a DeviceState and four holders: openTime, closedTime, overlap and wave. All four are typed as F.d0_2, both as fields and as constructor parameters. In UiComposables the values come from F.r_2.H and are cast to F.d0_2 before being handed over. They are mutable compose state, so I retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add that import. The field names and the constructor order stay the same.

This is a type rename only and must not change behaviour. Every place that builds or reads these holders has to agree on the type. That means the casts in UiComposables, the other sync jobs (SettingsSyncJob, WaveSyncJob), LoopRecordStart and its Recorder, and ThemePrefEffect. Read-only holders from a.a_2.t become State. The body of CycleSyncJob probably reads and writes through these fields, so those calls still need a look to confirm they resolve on MutableState. A test should check that a change in DeviceState still reaches the four holders the same way it did before.